Several fields on map objects have misleading names. The field holding a unit's line-up position is called portraitId, and the card and booking counters use generic names. Renaming them to say what they hold makes the line-up and discipline code readable. The line-up test should follow.

Today MapObject stores a unit's role in the formation, meaning the line index that BattleState fills from the third value of each places triple and counts into lines to build the party name, in a field named portraitId. The HUD uses it to pick the label and role colour, and it is swapped along with position when two slots trade. The card-related counters are also renamed: turns becomes cardCount, lifeState becomes booked, actionCount becomes cautions, and pending becomes touchDelay. The old names hide what the fields mean. This is a pure rename and behaviour should not change, so each reference has to move together, or the build breaks.

The test in LineUpRulesTest that swaps slots 1 and 6 reads the role before the swap. It then asserts that the role moved to the other unit while the unit objects swapped places in the array, taking on the other slot's index and gridX. Only the field name in this test changes. The assertions stay the same and still check that swapSlots exchanges roles between units.